Loading a model can fail with an IOException, and the ObjModel constructor throws it as it is, yet its signature declares no checked exception. Callers get no compile-time warning and can't reasonably catch it. Loading should declare that failure so callers must handle it.

The ObjModel constructor reads the model resource inside a try block. When that fails with an IOException, the catch calls rethrow(e) and throws the exception unwrapped. The comment beside that catch already says the constructor declares no checked exception. So a checked exception escapes a method that never admits it. The compiler can't make callers deal with it, and code that tries to catch IOException around a model load probably won't even compile, since javac sees no way for one to be thrown. I could wrap the exception in a RuntimeException instead. However, the unwrapped rethrow looks deliberate, so I'll keep that behaviour and make the signature honest by adding throws IOException.

The catch comment needs updating to say the constructor now declares the exception. RotatingModel calls super(name), so its constructor must also declare throws IOException and import java.io.IOException. Every other place that constructs these models still needs a check to catch or pass the exception on. A test should load a missing model and assert that an IOException arrives as itself, not wrapped.